The code that assembles ad slot layouts sets its default empty trigger lists from `apna.a`. The name says nothing about what the value is. Readers should be able to tell at a glance that these defaults are the shared empty immutable list. The same clear naming should hold everywhere that value is used.

In SlotLayoutBuilder, `entryTriggers`, `fulfillmentTriggers` and `supportedTriggers2` all start as `apna.a`. A failure can stop trigger creation before these are set. The comment says any trigger that could not be created stays empty, so `apna.a` has to be the empty immutable list. Other places in the code back this up: a null decoder lookup returns it, and an empty key list returns it wrapped in a future. The name doesn't show any of this, so a reader has to look it up or trust the comment.

I'll refer to that value through the descriptive `EmptyImmutableList` name. This is a naming change only, so behaviour must not change. After a failure, the defaults must still be the same shared empty instance. The same rename has to go through every other file that references `apna.a`. The related unclear names, such as `apjj` for the list builder, `apnj` for the empty set and `apkl` for the immutable set, should probably be renamed at the same time so the code stays consistent. I don't need a new test for this. Existing tests that check the fulfillment and expiration triggers are empty after a fulfillment failure should keep passing, along with a clean compile.